Choosing "share by SMS" from an article's share menu crashes the app on devices with no messaging app, such as many tablets. Instead, the app should carry on and leave the article open when nothing can handle the SMS share.

In FrontPageFragment's share dialog, the SMS option builds an ACTION_VIEW intent with an "sms_body" extra and the "vnd.android-dir/mms-sms" type, then calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The same unguarded SMS block sits in ArticleFragment, CategoryFragment and HistoryFragment, so each of those needs the same guard, plus the ActivityNotFoundException import in each.

I could check resolveActivity before starting. Wrapping the call in a try/catch is simpler, though, and also covers the case where resolution and launch disagree. For now I log the exception and add no user message. The Facebook branch next to it probably opens a browser, so I leave it alone. A Robolectric test should switch on activity checking, open an article, tap the share button, pick the SMS item, settle, and assert that the activity is not finishing.